In the filter screen, pressing Cancel for non-live-calendar types clears the stored sport choice. It leaves any previously chosen result sports in place, both in the controller and locally. Cancel should also drop that result selection so a cancelled filter does not quietly stay applied.

Right now the cancel handler in FilterFragment has two branches. For FilterTypes.LIVE_CALENDAR it clears CurrentSportsController.currentChoiceSportsLiveCalendar and empties choiceLineSports. For every other type it clears only CurrentSportsController.currentChoiceSports and then calls onBackPressed. The result-sports selection, held in currentChoiceResultSports on the controller and in the fragment's local choiceSports list, is left untouched. That is probably why a results filter still looks applied after the user cancels it. I'll add clearing of currentChoiceResultSports, using safe-call since it is nullable, and also clear choiceSports in the else branch. I'll leave the local line copy alone, as the existing comment intends, and reword the comment to match.

I would rather clear in place with clear() than reassign, matching how the other selections are reset. I'm not sure whether choiceSports is shared with other fragment state, so that still needs a look. A test should open a non-live filter, select result sports, press Cancel, and check that both the controller's result selection and the local list are empty. It should also check that live-calendar cancel behaves as before.